The upload path for SQL endpoints still speaks the old vocabulary: an OWL file, a "property" file, a metadata file, an extractor configuration and an "activate" flag. The endpoint configuration model has moved on. It now works with a configuration file, an R2RML mapping, an ontology, lenses, DB metadata, SPARQL rules and SPARQL views, and the deploy flag means asynchronous deployment. Uploads need to accept that set of files and place each one in the right slot of the endpoint configuration. The short-name extraction used before deployment must do the same. A file in the wrong slot deploys a broken endpoint without any error, so this needs fixing.

Right now `createEndpointFromUpload` on the SQL manager takes the endpoint name and seven multipart files: config, owl, property, r2rml, lenses, metadata and extractorconfig, plus an `activate` boolean. Each file is read with `ConfigurationTools.readFileAsString` and passed positionally to `SqlEndpointConfigurationPayloadsImpl` in the order owl, property, configuration, lenses, r2rml, metadata, extractor config. Then `checkRequiredKeys` runs and the result goes to `deploy`. `extractShortName` builds the same payloads the same way, minus the extractor config, which it passes as null.

The payloads object now follows a different layout. Its order is r2rml, ontology, configuration, DB metadata, lenses, SPARQL rules, SPARQL views. The property slot is gone, and two SPARQL slots are new. Every constructor argument is a String, so the compiler cannot catch a slot that holds the wrong file. The old call would still compile, but it would put the OWL text where the R2RML mapping belongs, the lenses where DB metadata belongs, and so on. That is the real risk here, and it is why I want names and argument order that make the mapping easy to check by eye.

I'll rename the parameters to match the payload concepts: configurationFile, r2rmlFile, ontologyFile, lensesFile, dbMetadataFile, sparqlRulesFile, sparqlViewsFile. I'll rewrite the constructor call in the new slot order and update the comment that warns the two orders differ. I could reorder the method parameters to match the constructor exactly. I'm keeping the configuration file first, though, because it is the one required upload, and the SPARQL manager's method uses the same leading sequence of configuration, r2rml, ontology, lenses, DB metadata. Keeping the two managers consistent matters more to callers than a one-to-one match with the constructor. A builder or parameter object would be sturdier, but it would reach further than this change needs.

The `activate` flag becomes `async`, and it is passed straight through to `deploy`. This is more than a rename. I still need to confirm that `deploy`'s third parameter really means asynchronous deployment, and that every caller passes a value meaning "run async" and not "activate". `extractShortName` gets the same renaming and reordering. It drops the property file, takes the SPARQL rules file, and passes null for the views slot, since extractor settings come from the main configuration text. Optional uploads may be absent, so I'm relying on `readFileAsString` to accept a missing file. That needs a quick check, because the SPARQL manager marks these parameters nullable and this one does not.

Outside this class, whatever calls these two methods, probably the upload controllers, has to be reordered to the new signatures. Any client that still sends a property file needs attention too, because that upload no longer has anywhere to go. The SPARQL manager is being realigned in the same way, so the two should be reviewed side by side. Error handling is unchanged: an `InvalidEndpointConfigurationException` still becomes an `Http400Exception`.

A test should upload seven files with distinct content and check that each payload getter returns the matching text. Nothing else catches a swapped slot. It should also cover `extractShortName` reading the name from the configuration with the views slot null, an upload missing required keys producing a 400, and the `async` value reaching `deploy` unchanged.